When the value of an additional-info combo box changes, the value-change and value-change-completed commands report the wrong commander. Handlers that ask commander() for the source get an internal helper object, not the combo box field itself. They should get the combo box field, so they can tell which field changed.

In PfZusatzInfoComboBoxField, the select command is an anonymous cmdSelect subclass and the focus handling is an anonymous listener with focusLost. Both call setCommander(this) before they run valueChangeCmd or valueChangeCompletedCmd. Inside an anonymous class, a bare this refers to that inner object, the cmdSelect or the focus listener, not the enclosing field. So anything downstream that reads commander() gets the wrong object. The fix is to qualify the reference as PfZusatzInfoComboBoxField.this in both places. Nothing else in the logic changes: the null checks stay, and so does the !isQuiet() guard on focus loss.

I should check the sibling field classes, such as the standard and checkbox fields, for the same pattern, though I can't confirm they have it. A test should attach a value-change command to a PfZusatzInfo holding a combo-box type. It should select an entry and assert that the recorded commander is the expected field instance, not an inner helper. It should do the same on focus loss.